SwitchFunction5's constructor parameters and several locals in its case branches have meaningless names like obj, obj2, obj1, obj3, obj4 and obj6. A reader has to trace each one back to the primary or secondary field and then guess from a later cast what it holds. That makes the multi-case apply logic harder to review and maintain than it should be. The class should read clearly, with every name saying what the value is: an injector, a video id, experiment flags, a state manager. Behaviour must stay exactly the same.

The class holds a caseIndex plus two Object fields, primary and secondary, and switches on caseIndex to decide what each one is. The constructor takes (Object obj, Object obj2, int caseIndex), so nothing at a call site or in the signature says which argument goes where. Inside the branches, values copied out of the fields get names like obj4, obj3, obj1 and obj6, and their meaning only shows up at the cast further down. In case 0 the primary is cast to WatchEndpointInjector and the secondary to String, and is then passed to PlaybackUtils.buildOfflineCommand. In case 1 both fields are cast to ExperimentFlags2 and compared through ExperimentComparator.equivalent. In the case that builds a video model, the primary is an OfflineStateManager.

I'll keep this to a pure rename. I'll call the constructor parameters primary and secondary, shadowing the field names, which is fine because the assignments already use this.caseIndex and will use this.primary and this.secondary. I'll name each local for its role in its branch: injector, videoId, secondaryFlags and offlineStateManager. I could go further and push the casts up into typed locals, or split the class into one function per case. But that changes structure and risks subtle differences in when a ClassCastException would be thrown, and the goal here is readability with no change in behaviour. The casts stay where they are, and so do the doubled optionalVideo.get() calls, because they are behaviour I'm not setting out to touch. The parameter obj of the apply method stays as it is in these branches. Its meaning differs per case, and in case 1 it already feeds the descriptively named paneInfo.

Edge cases are minimal, since renaming locals inside braced case blocks can't clash across cases. I do need to check that the new names don't collide with anything else in the same scope. offlineSettings, progressHolder and videoEntity already exist nearby, and none of the new names match them. Because the constructor signature keeps its types and order, callers need no changes. Java parameter names aren't part of the call contract.

There is no new behaviour, so a test only needs to confirm that it is unchanged. One test should cover case 0: an empty optional logs NO_UNWATCHED_VIDEO_FOUND_WARNING and returns an empty Maybe, and a present optional returns the offline command built with the secondary's string id. Another should check that case 1 treats equivalent flags the same way as before. If existing tests already cover these branches, they should pass untouched.